Path handling for configured roots goes through a compatibility helper, PathsCompat, that adds an indirection and probably differs from the standard library's parsing. Building the allowed roots list and adding a files-dir root should use the platform's standard path parsing directly, so behaviour matches what users expect from ordinary file paths. An unused local in the absorb branch should also go.

Today, in TransferTo's run dispatch, the branch that sets allowedRoots turns each string into a Path through PathsCompat.get, in list order, and assigns the finished list wholesale. The branch for filesDirRoot does the same conversion for a single string before appending it. I want both to call java.nio.file.Paths.get directly so parsing is plain JDK behaviour. The fully qualified name keeps me from adding an import that might collide with an existing simple name in this file. Whether PathsCompat is still used elsewhere needs a look before I retire it; other callers probably change too.

Separately, the OnAbsorb branch reads AddOnAttachStateChangeListener.stable into a local it never uses, so I drop that read. Replace-versus-append semantics stay the same: allowedRoots is still overwritten and filesDirRoot still keeps earlier entries. A test should check that list order is preserved, that invalid path strings raise the standard JDK exception, and that repeated filesDirRoot additions accumulate.